The lounge now asks members who have never answered the marketing-consent question. That dialog pops up in tests that have nothing to do with consent, such as the get-more-cards and ideal-type-mismatch tests, and it gets in their way. Those tests should start from a member who has already answered, so only the consent test sees the question.

In GetMoreCardTest, both getMoreCards and idealTypeMismatch build the signed-in member with a bare Screens.member(credit = 5, ...). That member has no marketing-consent timestamp, so the lounge probably opens MarketingInfoDialog over the screen under test. The tests then wait for other alerts or tap through dialogs, and the stray dialog can be the one Screens.dialog returns. The old closeAlerts helper hid this kind of thing by dismissing everything, and it is going away.

I'll chain the shared consentAnswered() extension onto each signed-in member. It sets marketingUpdatedAt to TestServer.state.now(), the same way MainShellTest and LoungeTest do it. The female members who only feed the card pool stay as they are, since they never sign in. I prefer this to dismissing the dialog inside each test because it states the precondition plainly and keeps the dialog flow owned by the consent test. The tests should still pass with no consent dialog showing up in the middle, and their assertions on credit and cards stay unchanged.